The app can already store the subscription month it has read, but it has no way to persist the subscription's state. Other screens need that state to survive restarts alongside the month values. Without it, the app has to look the state up again each time.

PreferenceStore already keeps subscription-related values in shared preferences. There is KEY_SUBSCRIPTION_MONTH with getSubscriptionMonth, which defaults to an empty string, and per-month keys such as KEY_MONTH1 with setters like setMonth1. Nothing holds the subscription's state, so callers have nowhere to write it. I will follow the existing pattern: a new string key and a static setter that calls putString and apply. I am not inventing a separate storage mechanism, because every other flag here goes through getPreferences(). Using apply keeps the write off the calling thread, as the neighbouring setters appear to do.

I am only adding the setter. The callers that write the state, and any reader, are elsewhere and still need a look. Whoever reads the state later should default to an empty string, as getSubscriptionMonth does. A test should check that a value written under the new key reads back unchanged.